The Dagger factories in the application package import Provider, Factory and Preconditions from the unclear packages ql and vj, and they call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null-check, so the factories read plainly and build against the real Dagger runtime.

DataSourceFactory implements Factory<DeepLink>. Its static provideValue calls ZapiModule.createApiConfig with the ZapiUrlProvider and wraps the result in Preconditions.e, which the comments describe as failing on a null. The imports come from ql and vj, whose names say nothing. Sibling factories such as WorkManagerFactory, ApiServiceFactory and EpgServiceFactory follow the same pattern. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I replace e with checkNotNullFromProvides, the Dagger method for non-null results from a provides method.

I'm not adding a local shim that keeps the old names. That would leave the same unclear names in every factory. Behaviour should stay the same: a null from createApiConfig still fails the check. The other factories in the package, and probably in the mobile modules, need the same update. I also need to look for any remaining references to ql or vj. A test should pin down two things: provideValue returns the module's DeepLink, and it throws when the module returns null.